The code calls ServiceCallAsynctask.execute with explicit Integer[] arrays, which is needless noise and draws IDE and lint warnings. Other files in the project are getting the same kind of cleanup. The calls should read plainly and behave exactly as they do now.

PickupAvailabilityActivity starts ServiceCallAsynctask from two places. One fetches the available airlines and passes 0. The other runs the search and passes 1. Both wrap the value by hand as new Integer[] { 0 } or new Integer[] { 1 }. ServiceCallAsynctask extends AsyncTask<Integer, Void, Bundle>, so execute already takes Integer varargs. The compiler builds the same one-element array from a bare int through autoboxing, and the task receives identical params. DirectPayment already calls execute(1) in this style. I am matching that, along with the other cleanups going through the project: dropping redundant toString calls, redundant casts, and static access through an instance.

Nothing about behaviour changes. The request codes and the progress messages such as "Retrieving available Airlines..." and "Please wait..." stay as they are. Any test only needs to confirm that each path still hands the same request code, 0 or 1, to the task. Because this is purely syntactic, compiling cleanly is the main check.